The Link typography group uses generic size names, large, madium and small, with "medium" misspelled. These names don't match the design token names used elsewhere in the typography set, such as Body's bodyLRegular and Forms' formLabelLRegular. Link's properties and its debug output should use the token-style names so the whole typography model reads consistently.

Link today holds three private LinkVariant values named large, madium and small. Its equals, hashCode and toString all refer to those names. The sibling groups are moving to token-based names: Forms gets formLabelL/M/SRegular, Body gets bodyLRegular and its siblings, and Button becomes Button2 with buttonActivate names. So Link should follow the same scheme with linkLBold, linkMBold and linkSBold, in the same large, medium, small order. This also gets rid of the "madium" typo.

The change is a pure rename, so the comparison order and the 31-multiplier hash stay exactly as they are, and the equality semantics don't change. The constructor parameter names do change, though. Any caller that passes named arguments like large = ... will probably break and needs a look elsewhere in the project. toString changes its text, so a test or snapshot that checks the old "Link(large=..." output needs updating. A test should pin down the new toString format and confirm that equals and hashCode still depend on all three variants.